Placing spine labels on a sagittal image does not follow the vertebra name shown in the chooser above the view. Each click takes the first name that has no position yet, no matter what the user picked, and the chooser never moves on after a click. Each click should label the name the chooser shows, draw that label where it was placed, and then advance the chooser to the following vertebra. That way a user can skip to, say, L1 and keep labelling from there. A test should cover this on a sagittal image.

Today `ViewerContext.update` passes the closest point on the sagittal plane to the mapper's `record`. That method walks `NAMES` and stores the position under the first name that has none yet. It returns nothing, so the caller never learns which name was used. `createComponent` builds a `JComboBox` from the names, but nothing reads its selection or moves it. Picking "L1" therefore changes nothing, and the next click still labels whatever comes first without a position. Nothing in `update` draws the new label either.

The root problem is that the "next name" exists only implicitly, as the first unfilled slot. I want it held as explicit state in the mapper: a `next` field that starts at the first name, with `getNext` and `setNext`. `record` then stores the position under `next`, advances `next` to the following name in `NAMES`, and returns the name it used. I could instead keep the first-unfilled scan and add a "chosen" override on top. But that splits the answer to "which name comes next" across two places, and after a jump to L1 it would fall back to C2 rather than L2. Advancing from whatever was just placed matches how a user labels down the spine.

`update` uses the returned name to add a `MarkerOverlay` item on the selected series view. It then sets the chooser's selection to `getNext`, so the combo box always shows what the next click will produce. For that, the context keeps a reference to the chooser it last created. The change in the chooser's selection also has to reach `setNext`. That wiring probably belongs in `createComponent` as a listener, which is why the `ActionEvent` and `ActionListener` imports are needed. I still need to check that the programmatic `setSelectedItem` in `update` does not feed back in a harmful way.

There are edge cases. After the last name, `record` leaves `next` as null and returns null. `update` then skips the overlay and selects null in the chooser, and later clicks only update `lastPosition`. The chooser reference is null until a view creates the component, so `update` has to guard for that. Choosing a name that was already placed simply overwrites its position, which seems right for correcting a label.

For the test, the existing helpers need two adjustments. `drag` builds `Coordinate4D` with z fixed at 0. A sagittal image with row direction (0,1,0) and column direction (0,0,-1) lies in the x=0 plane, so its points vary in y and z. I let a point carry an optional third value for z. `answerDialog` currently clicks a matching button in any showing `JDialog`. With more than one viewer window in a test run, that could hit another window's dialog. It now takes the owner window and only considers dialogs owned by it, and the existing calibration test passes `window`.

The new test writes one image with that orientation, opens it, and activates `AnnotationsExtender.SPINE_LABEL`. It clicks once and asserts that the chooser then reads "C2", which means the first label got C1 and the chooser advanced. It then selects "L1" on the EDT, clicks again, and checks that there are exactly two `SpineLabel` annotations with texts "C1" and "L1". It disposes the window and deletes the temporary folder in a finally block so a failure does not leak either one.